The delete-confirmation dialog in ContourDialogClickListener fills in its title and message by casting the builder's internal params object and writing its fields directly. It should configure the dialog through the Material dialog builder's ordinary public API, matching the other confirmation dialogs in the package, so it stays readable and maintainable.

When the user picks option 3 and the activity isn't finishing, the listener builds a MaterialAlertDialogBuilder with RedButtonDialogTheme. It then casts the builder's params to DialogParams and assigns title and message straight onto it. Positive and negative buttons, and show, already go through normal builder calls. Poking at params ties this code to how the builder stores its state internally. The class also doesn't import the Material builder from com.google.android.material.dialog, so I'm adding that import.

The fix is to call setTitle and setMessage on the builder with the same two string resources, confirmation and are_you_sure_to_delete_this_object. I'm not keeping the cast or adding a helper that wraps params, because the public setters do exactly this job. The buttons, their listeners and the isFinishing guard stay as they are. The same change is happening in TinActionListener, OverlayDialogClickListener and MarkerDetailClickListener, and other callers probably need a look too. A test should check that the shown dialog has the confirmation title, the delete message and the Yes/Cancel buttons.